The storage details test in SettingsTest checks the language list entries and the long-press copy on the storage usage graph. It never checks what the graph itself draws. A regression in bar colours or proportions would go unnoticed. The test should confirm that each language's bar is drawn in that language's colour, with a width matching its share of storage.

Today the test opens the storage details, asserts two language entries with "English (UK) - 1.00 MB" first, then long-clicks the storage_usage_graph view and checks that "token-7" lands on the clipboard. The graph's drawing is never exercised. Its colour mapping (R.color.mt_en_GB, R.color.mt_de_DE) and its proportional widths could break silently. I could inspect a rendered bitmap, but reading pixels under Robolectric is awkward. I'll draw the view into a Canvas subclass instead. It reports a fixed width of 90 through getWidth and overrides drawRect to record each paint colour with its right edge. Per the fixture, en_GB takes 2/3 and de_DE 1/3, so I expect the bars stacked left to right, ending at 60.0 and 90.0.

This depends on the graph view sizing itself from canvas.getWidth() and drawing its bars with drawRect(float, float, float, float, Paint). I need to check that in the view's onDraw, or the capture will miss them. Any other drawRect call, such as a background fill, would also be recorded and break the exact list comparison, so the expectation has to match exactly what onDraw emits. The list has to be mutable and effectively final so the anonymous class can append to it. I also need java.util.List/ArrayList and the android.graphics Canvas/Paint imports. The test pins order, colour and right edge of each bar. It does not pin the left or vertical edges.